The MVI fragments in the mypage and setting screens do not all declare their Hilt base the same way. Some extend differently named base classes (BaseMVIFragment, MviFragment, BaseFragment), and others already extend generated Hilt_ classes without naming a base. They should all use the shared core MVI fragment base, so that injection and MVI behaviour are consistent everywhere.

Right now ActivityCrowdFragment carries a bare @AndroidEntryPoint and extends BaseMVIFragment directly. Its siblings are inconsistent: some extend MviFragment or BaseFragment, and several already extend Hilt_XxxFragment without telling Hilt what the real superclass is. The Hilt Gradle plugin's bytecode rewriting accepts the bare annotation. Referencing the generated Hilt_ class in source, though, requires the annotation to name the base. Mixing the two styles makes the hierarchy hard to follow.

I'll use the explicit form everywhere. Each fragment gets @AndroidEntryPoint(MVIFragment::class) and extends Hilt_<Name> with the same binding, intent, state and effect type arguments and inflate reference. That needs an import of com.torberex.core.mvi.MVIFragment in each file. The old base imports (BaseMVIFragment and the others) probably become unused and need a look.

I also need to check that MVIFragment's constructor and generic parameters match what the fragments pass, and that viewModel overrides still compile. A build with kapt/ksp generating every Hilt_ class is the main check. Beyond that, a Hilt fragment test should confirm that injected fields like @Inject members still get populated.